The broadcast banner views (common, custom, gift, VIP7 and influence level-up) size their backgrounds and text through blankj utilcode helpers named `q_2.d()` and `t_2.a(...)`. These names say nothing about what they return, so a reader cannot tell that one gives the screen width and the other turns dp into pixels. Anyone adjusting banner proportions has to look up each call first. The views should call the library's descriptive screen-width and dp-to-px utilities so the sizing logic reads as written. Banner heights and text sizes must not change.

Today `BroadcastCommView` sets the background height to `(q_2.d() * 0.203f).toInt()`. It applies that height only when `bgImage` has `ConstraintLayout.LayoutParams`. Its text sizes come from `binding.bgImage.width * 13.0f / t_2.a(301.5f)` and `* 10.0f / t_2.a(301.5f)`. The sibling views follow the same pattern with 0.208f, 77/375 and `t_2.a(375f)`. From this usage, `q_2.d()` is the screen width and `t_2.a(x)` converts dp to px. blankj utilcode names these `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`. I'll confirm that both resolve to the same implementations before swapping them in, because any change in rounding or return type would change the computed sizes.

I considered a local wrapper or extension around the cryptic calls. I'm not doing that. The library already ships readable entry points, and adding another layer would only hide them again. The change is a mechanical swap in each broadcast view: imports, call sites, and the comments that name these helpers, so the prose matches the code. The arithmetic stays as it is: the 0.203f and 0.208f factors, the `.toInt()` truncation, the `!= -1` guards against MATCH_PARENT, and the dp bases. The Chinese comment on the height line stays too. Further files probably use `q_2`/`t_2` as well, so I'll search the whole project and migrate every remaining reference, not just these five views.

A test should fix the numbers. For a given screen width, the banner height must come out the same, e.g. 203 for a width of 1000 at 0.203f. The scaled text size must equal the old value for a known background width and density. With those checks, the rename can't quietly shift any layout.